The provider fields and parameters in PollViewModelFactory have misleading names. The BaseActivity provider is called a "contract" provider and the RxBus provider a "config" provider. Neither name matches what it supplies, so anyone reading the constructor, get() or create() has to check the types to know what is passed. The names should describe the injected dependency, in line with the other factories being tidied the same way.

PollViewModelFactory holds two providers. contractProvider yields a BaseActivity and configProvider yields an RxBus. Both go into the PollViewExtension constructor in that order. The names don't describe the contents, so they mislead. Sibling factories have the same problem: PollsModelFactory uses configProvider for RxBus, and PollsPresenterFactory uses contractProvider for BaseActivity. I'm renaming those to activityProvider and rxBusProvider so names follow types across the set, and this file should match.

This is a pure rename of the fields, the constructor parameters and the create() parameters. Argument order, the assert-based null checks and construction in get() all stay the same. I'm leaving the asserts in place because tightening them to real null checks would be a behaviour change and doesn't belong in a rename. The change is purely internal unless callers refer to these names. Positional callers of create() or the constructor are probably unaffected, but that still needs a quick check. A test only needs to confirm that get() still passes the activity and the bus in the right positions to PollViewExtension.